Several Compose-related files import `androidx.compose.runtime` types under made-up aliases instead of their real names. In this file `ComposerImpl` is called `ComposeContextImpl`. Elsewhere, `ComposerImpl`, `ScopeUpdateScope` and `MutableState` go by opaque short names. Anyone reading a cast like `composer as ComposeContextImpl` has to look at the imports to learn which runtime class it means, and the invented name looks like a project type when it is not. I want these runtime types referred to by their own names throughout, with behaviour left exactly as it is.

Today the file imports `androidx.compose.runtime.ComposerImpl as ComposeContextImpl`. Every page branch of `ScreenContentLambda2` uses that alias, for pages 0 through 6. Each page first checks `(changed and 0xb) == 2`. If that holds, it casts `composer` to `ComposeContextImpl` and returns early via `skipToGroupEnd()` when `skipping` is true. Most pages then cast again to reach `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceableGroup`, `changed` and `rememberedValue`. The alias is only a label, so the compiled calls go to `ComposerImpl` either way. The cost is readability: `ComposeContextImpl` sounds like a class the app defines, and a reader must check the import block to find out it is the runtime's composer implementation.

The fix is to import `ComposerImpl` under its own name and change every cast to `composer as ComposerImpl`. This is purely a naming change. The skip checks, the group keys such as `1343804763` and `1242960548`, the modifiers and the measure policies all stay as they are. I am not tempted to add a small helper that does the cast once per branch, even though the same cast repeats in every page. That would change the structure of code whose group start and end pairing is easy to break. Renaming keeps every call in the same place and order.

The same cleanup applies to other files. In the companion file, `s_2`, `v0_2` and `d0_2` are aliases for `ComposerImpl`, `ScopeUpdateScope` and `MutableState`. Those names are unclear in a way that gives the reader nothing at all. There, the casts in `rememberSnapFlingBehavior`, `showBpmText` and the other functions become `as ComposerImpl`, and the `scope` locals become `ScopeUpdateScope?`. The `MutableState` import also loses its alias. Any uses of `d0_2` in that file probably have to be renamed too, and I still need to check for them. The other files in this cleanup need the same sweep.

In this file I am leaving `androidx.compose.runtime.Composer as ComposeContext` as it is. The function signatures and any other uses of that alias would have to move together with it, so it is a separate, larger step. I may come back to it, but it is not needed to make the `ComposerImpl` casts readable.

The main risk is a name clash. Once the alias is dropped, the plain name `ComposerImpl` has to resolve to the runtime class. I need to confirm that nothing else in the file's package or imports is already called `ComposerImpl`. I also need to confirm that no usage of `ComposeContextImpl` is left outside the branches I know about. If one is missed, the file simply fails to compile, so the compiler will catch it. A clash with a same-named type could compile against the wrong class, though, so I will check the imports by hand. The same goes for `MutableState` and `ScopeUpdateScope` in the other file.

For verification, the key point is that behaviour does not change. The project must build. Any existing UI or snapshot tests around these screens should pass unchanged, because the composition calls and group keys are identical. It is worth a search afterwards to confirm that none of the old aliases (`ComposeContextImpl`, `s_2`, `v0_2`, `d0_2`) is still referenced anywhere. A leftover alias in an unrelated file would bring back the same confusion under a different name.